When a map's image file read is still waiting in the loader pool's queue and new pixels are set for that map in the meantime, the file read can later deliver and overwrite the new pixels with the old file contents. The newest image should always win. A read that was queued before a new image arrived must lose, whether the new image came while the read was waiting in the queue or while it was already loading. Otherwise players see stale pictures after an update.

Right now `load(ImageMapRenderer)` hands a task to the two-thread `loader` pool, and only inside that task, once a thread picks it up, does it read `renderer.version()`. That version is then passed to `offerLoaded`, which drops a delivery whose version is out of date. The gap is the time the task spends sitting in the queue. If `setPixels` bumps the version during that wait, the task later captures the already-bumped value. Its stale file content then looks current and replaces the fresh pixels.

The fix is to capture the version in `load` itself, before `loader.execute`, so the lambda closes over the value from when the read was queued. I prefer this to adding another check inside the task or cancelling queued futures. The version mechanism already expresses "newer wins". It just needs to be sampled at the right moment. Moving the capture covers both windows, queued and loading. The file's header comment claims the version is "captured at the start", so it needs rewording to say the version is captured when the read is queued. If the pool rejects the task, nothing is delivered, which is unchanged.

The test has to reproduce the queued case deterministically. I'll reach the private `loader` field by reflection and occupy both threads with tasks blocked on a latch. Then I'll uninstall and `ensure` the map so a fresh read is queued, call `setPixels` with a solid palette colour, and release the latch. After that I'll wait until the completed task count equals the task count, tick the server, and check that the rendered centre pixel matches the colour set with `setPixels`, not the file's colour.